The order, payment, event and home-page bean classes let any caller change their fields through public setters, though they only carry data the app receives. These beans should expose getters only, so their contents cannot be altered after they are populated.

Right now OrderShopBean has a getter and a public setter for each of viewType, bean, itemBean, type and orderId. MShopOrderBean, QucikPayBean, MOrderEvent, HomeBannerBean and HomeCategoriesBean, with its nested ad and product classes, follow the same pattern. The setters widen the surface of these classes for no clear reason, since the data is meant to be read after loading. I want to drop the setters and keep the getters exactly as they are. I prefer this to making the fields final, because that would force constructor changes wherever these beans are built.

Before deleting anything, I need to check every caller of each setter across the project, including files I'm not touching, because any remaining call will break the build. I also need to confirm how each bean gets filled. If it comes from a JSON library that writes fields directly, removing setters is fine. If the library uses setters, or a bean is built by hand, such as an OrderShopBean created for a list view type, it will need a constructor or another way to set its values. A test should parse sample responses and check that every getter still returns the expected value.